Several Robolectric tests each keep a private copy of the same loop that idles the main looper and sleeps until a condition holds or 15 seconds pass. The copies differ slightly and are duplicated. All tests should share one waiting helper, and this test should drop its copy.

Today this test class has its own private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the condition holds or 15000 ms have passed. The same loop is repeated in the limits, manage-accounts, gift-screen and wallet backend tests, sometimes as waitFor, sometimes as idleUntil, and sometimes inline. The variants do not quite agree. waitFor is a do-while, so it idles at least once even when the condition is already true. The P2P version checks the condition first. The shared helper's behaviour on that point needs a look before the callers that relied on the forced first idle move over.

Other test files move to a shared idleUntil in a testing package. In this class, waitFor is probably no longer called, since nothing here gains the import. So I delete the helper and the now-unused Looper and shadowOf imports. I still need to check that no call site remains, because the file would not compile if one did. The funding-account tests themselves should keep passing unchanged.